The editor's feature list screen still drives its list and its background work through an adapter and Rx helpers whose calls are unclear single-letter names. It also turns on sticky headers the list does not need, writing a log line each time. Adjust results are built from fields and a change type that no longer match what the adjust screen and view model use. I want this screen on the project's own item adapter and plain RxJava calls, with no sticky-header setup. Adjust edits should go through as a background effect, so the screen is readable and works with the current view model.

Right now the fragment builds its list adapter lazily with `vf.g_2<ColorListItem>(null, 3)`. It configures the adapter by setting `a_5 = 1` and registering the click listener through `v(...)`, and it refreshes it with `i()` when the user comes back from the feature fragment. The meaning of the second constructor argument and of these members is unclear. After attaching the adapter to `recyclerViewEditorFeature`, `onViewCreated` reads a sticky container from `H`, logs a "Set stickyHeaders" message under a "FlexibleAdapter" tag, writes the same container back, and posts an enabling runnable to the list view. The feature list probably has no section headers at all, so that block costs a log line and a posted task for no visible effect.

The Rx paths have the same problem. Several are already written with `Single`, `subscribeOn`, `observeOn` and `ConsumerSingleObserver`, yet they subscribe through `a(...)`. The background-image result path is written entirely in the unclear style: `yo.i_2`, `n`, `j`, `to.k_2` and `e`. It makes sense to rewrite that path as `Single.fromCallable(BackgroundCallable(...))` on the io scheduler, observing on the ui scheduler, with a `ConsumerSingleObserver` built from `StateConsumer` and `LogErrorConsumer`. The subscriptions should call `subscribe`. Every observer still goes into `editorViewModel.disposables`, so lifetime handling stays as it is.

For the adapter, I'll use `ItemAdapter<ColorListItem>()` with no initial items. That keeps the lazily created, empty adapter the doc comment describes and that the router and `FeatureContext` share. I set `mode = 1` explicitly even though it matches the constructor default, so the intent reads at the call site. I register `FeatureItemClickListener` with `setItemLongClickListener`. That listener now looks the row up with `getItemOrNull`, returns false when nothing is there, and otherwise hands the feature to the controller. Refresh becomes `notifyDataSetChanged()`. I could keep the old adapter and just wrap its calls, but then the sticky-header plumbing and its logging would stay for nothing. `FeatureContext` is already typed against `ItemAdapter<ColorListItem>`, so switching is the consistent choice.

The adjust result needs a model change as well as a rename. The change type now comes from `app.background2.BackgroundEffect`, imported as `EditChange` so the `EditChange.Adjust` references keep reading naturally. Each filter is keyed by `it.type.key` with `it.adjustProgress` as its value instead of `it.filter.key` and `it.value`. The whole set still goes to `activityViewModel.submitChange` as one `Adjust`, and the view model applies it as the background's effect through `submitChange`.

Edge cases: when `extrasElriTec` is missing, the background path returns early, as it does today. The hand-draw and brush paths still clear their shared result only after subscribing. Removing the posted sticky runnable also removes one task that could run after the view is torn down. I still need to check that nothing else reads the adapter's sticky container. `FeatureContext` and the view model field renames (`fragmentState`, `navController`, `activityViewModel`) have to agree with this fragment.

A test should pin down several things. The adapter starts empty in mode 1. Tapping a row that has an item passes its feature and position to the controller. A background image result subscribes and registers its observer in the disposables. An adjust result submits one `Adjust` whose filters are keyed by type key with the adjust progress. Returning from the feature fragment refreshes the adapter and clears the saving flag.